Converting a quaternion to angle-axis form gives a NaN angle when floating-point rounding pushes w just past one. This happens, for example, with a small rotation multiplied by its inverse. That NaN then spreads into any rotation built from the result. A quaternion that is effectively the identity should come out as a zero angle.

Right now `AngAxisF.set(QuatF)` computes the angle as twice `Math.acos(q.w)`, and the doc comment already admits that acos gives NaN when w is outside [-1,1]. A product like q times q's inverse should give w exactly 1. In float arithmetic it can land a hair above 1, so the angle turns into NaN even though the rotation is really nothing. When the axis length n is zero, the existing code falls back to the X axis, and that branch stays as it is. The only problem is the angle.

I'll clamp w into [-1,1] before the acos call rather than guarding afterwards with a NaN check. Clamping keeps legitimate values unchanged, and it also handles the -1 side. I'll update the doc comment to say the clamp exists. A test should build a tiny rotation about Z, multiply it by its inverse, and assert that the resulting angle is about zero instead of NaN.